When a document that already exists is rebuilt as an ENI document with additional metadata, its XML element Id is lost. The result should keep the Id of the given document, and fall back to the ENI identificador only when there is no document, so that references to that Id stay valid.

Today toEniWithMetaAdd in InsideDocumentoService builds the ENI document from the conversion data and the metadata. It keeps the signatures of the given ObjetoDocumentoInside, adds a CSV signature when a value is passed, and adds a certificate signature (TF06 by default) when the content is signed. ObjetoInside, though, carries only the identificador and the metadatos, so the Id attribute of the original ENI element has nowhere to live. Anything that points at that Id probably breaks after the rebuild. The fix I'm going with is to give ObjetoInside its own id field with getId and setId. I'm not reusing identificador, because the XML Id and the ENI identificador are different values.

Several other places have to change with it. The code that reads an ENI document into ObjetoDocumentoInside must fill in id. The implementation of toEniWithMetaAdd must use documento.getId() when a document is present, and the identificador otherwise. I also need to check what happens when a document is given but its id is null; falling back to the identificador there too seems reasonable. The Javadoc gets updated to describe this behaviour. Tests should pin down three things: an existing document's Id survives the rebuild, the identificador is used when there is no document, and signature handling behaves as before.